The bulk sync item creators guard their input with a call to `g_2.a`, an opaquely named helper whose purpose is unclear to anyone reading the code. Replace it with a clearly named, standard null check so the guard's intent is obvious and shared across all bulk creators.

In `IdentityBulkLocal`, `BULK_CREATOR.createItem` calls `g_2.a(data)` before reading `getUsername`, `getTitle` and the other getters. The name tells a reader nothing. Its placement suggests it rejects a null model before the getters dereference it, and the sibling creators use it the same way. I plan to switch to `Validate.notNull` from commons-lang3, which states that intent directly. One subtlety: that throws `NullPointerException` with its own message. Whether `g_2.a` threw the same type still needs a look. Any caller or test that catches or asserts on the exception type should be checked.

The same swap applies in the other bulk creators that make the call: the group, host, chain, snippet-host and SSH config local and remote classes. It also applies to the `KnownHostBulkLocal` comment that mentions the old call. Commons-lang3 must be on the dependency list, and the build file probably needs checking. A test should confirm that `createItem(null)` throws before any getter runs, and that a valid model still produces the same fields, with the title still sent as the label.